The class photo album create/edit screen still gets its auth token from AppSession and shows its error toasts through ToastUtil2. The related teaching screens are moving to one shared session and toast utility, and so is this one: the course evaluation screen, the class info editor and the album upload screen. While the album screen keeps the older helpers, the app has two parallel ways to get the token and to show messages. This screen should read the token and show messages the same way as its siblings. Its behaviour must not change: the same requests, the same toast texts, and the same results on success.

Today the fragment does three network calls, and each takes its token from AppSession.getInstance().getToken(). In edit mode, when photoId is above zero, it fetches the album detail to prefill the fields. On submit with photoId above zero it calls postRequestWithTextsAndLong. Otherwise it creates the album with postRequestWithStringsAndLongs, passing 2L and classId. Its messages go through ToastUtil2.show. These are the empty-name check "名称不得为空", the server message on a non-zero code, and the generic "请求异常" when the bean is null. The need is consistency, not a bug. The neighbouring fragments are moving from AppSession to UserSession, from ToastUtil2 to ToastUtil, and from TeachActivityLauncher to ActivityNavigator2. The upload fragment also moves from BaseFragment3 to BaseFragment2. This fragment already extends BaseFragment2 and doesn't use the launcher, so only the session and toast calls matter here.

I'm doing a straight substitution at each call site: UserSession.getInstance().getToken() replaces the AppSession call, and ToastUtil.show replaces ToastUtil2.show. The arguments stay as they are, and so does the Context choice. The name check keeps getContext() and the callbacks keep getActivity(). I considered passing the token into the fragment, or wrapping the toasts in a local helper. Both would make this screen differ from the siblings, which call the singleton inline. Matching them keeps the whole migration easy to review.

ToastUtil must offer a show(Context, String) overload. The other fragments call showToast, while this file and the upload fragment call show, so I still need to confirm that both methods exist on ToastUtil. The imports for AppSession and ToastUtil2 in this file probably have to be swapped as well. UserSession.getToken() should return the same token AppSession did, and that needs a look at how the session is populated after login. If it returns null or something stale, every album request fails quietly behind the "请求异常" path. The control flow stays as it is: an empty name still returns before any request, a null album still leaves the fields untouched, and on success the code still sets RESULT_OK and finishes the activity.

A test should check that the empty-name toast appears and no request goes out. It should check that edit mode and create mode each send the UserSession token with the same parameters as before, including 2L and classId in create mode. It should also check that the non-zero code and null-bean paths show the server message and "请求异常", and that the screen stays open in both cases.